The edge-effect helpers route their API 31+ calls through an unclear helper, `u.c_2.a`, with methods named only `a`, `b` and `c`. Nobody can tell which platform behaviour each call stands for, and that makes the overscroll code hard to review and maintain. These calls should go through the standard AndroidX edge-effect compatibility API instead. Creation, distance reads and pulls must behave exactly as they do now on every API level.

Today `createEdgeEffect` builds through `u.c_2.a.a(context, null)` on SDK 31 and up, and through the plain `EdgeEffect` constructor below that. `getEdgeDistance` calls `u.c_2.a.b` on 31 and up and returns 0.0f otherwise. `onEdgePull` calls `u.c_2.a.c(edgeEffect, deltaDistance, 0.0f)` on 31 and up. On older versions it calls `onPull(deltaDistance, 0.0f)` and returns `deltaDistance`. The single-letter names say nothing about what they do, and the comment in `createEdgeEffect` just repeats that name. From the arguments and how they are used, these probably match `EdgeEffectCompat.create`, `getDistance` and `onPullDistance` in androidx.core. I'll call those by their full names and keep the `SDK_INT >= 31` checks and the pre-31 fallbacks as they are, so nothing changes on older devices.

I'm keeping the version checks even though `EdgeEffectCompat` can handle versions on its own. That keeps the pre-31 paths exactly the same. It matters most for `getEdgeDistance`, which must keep returning 0.0f there. I'll update the comment to name `EdgeEffectCompat`. I still need to check that androidx.core is on the classpath and whether other callers of `u.c_2.a` remain. A test should pin down three things on both sides of API 31: a non-null effect comes back, distance is 0.0f below 31, and the pre-31 pull returns `deltaDistance` unchanged.